The login screen still uses the old base-activity and theming names: `bindListeners`, `Strings.get` and `themeStyler` styling calls. The other activities now follow the renamed base-class hooks and theme API, so this screen must match them. That keeps the build compiling and keeps login theming and validation messages working as before.

TMLoginActivity overrides `bindListeners` to wire the login button, the PIN editor action and the sign-up button. Its validation toast reads text through `Strings.get`. In `applyTheme` it styles the login button with `themeStyler.styleButtons` and styles the container with `themeStyler.styleBackgrounds`. The other activities have already moved to the renamed BaseActivity hooks, `setListeners` and `initViews`. They also use the `themer` API: `applyBackgroundAndTexts`, `applyCardAndTexts` and `applySecondaryButtons`. BaseActivity probably no longer declares `bindListeners`, so this override would not compile, or it would never run. I rename it to `setListeners` and keep its body unchanged.

For theming, the login button is the main action on the screen, so I use `applyPrimaryButtons` rather than the secondary variant the ticket screen uses. The container, with the email field, PIN field and sign-up button, goes through `applyBackgroundAndTexts` with the same arguments as before. The validation message now comes from `featureHelper.getString` with the same key. I still need to check that `featureHelper` resolves that key. A quick manual check should confirm three things: an empty submit still toasts the message, the buttons respond, and the colours apply.